If a player restarts the game between buying their first business and their gun shop, tutorial step 3 no longer points its arrow at the newly bought gun shop. After the restart, the training manager picks the wrong objects from the player's collection. The arrow should land on the gun shop whether or not the game was restarted, so the tutorial stays usable.

In SIGTrainingManager, when the user owns more than one object, trainingBusinessGO is looked up with get(collection.size() - 1) and trainingFactoryGO with get(collection.size()). The single-object branch also uses size() - 1. This only works if the collection is indexed by position from one. The collection is actually keyed by object id, so size-based keys stop matching the business and factory, probably once a restart reloads the collection from the server. The keys should come from getUserGameObjectCount(): count - 2 for the business, bought before the last one, and count - 1 for the factory, the last one. The single-object branch uses count - 1. I also need to rewrite the comment that calls the business the last object. The branch conditions still test getUserGameObjectsCollection().size(), and I leave those alone. Whether getUserGameObjectCount() lines up with the ids after a reload still needs a look.

The test registers a player and dismisses the intro. It buys a business, syncs, and relaunches. It then checks that the tutorial is at step 2, pans the camera, and buys the factory. It then asserts step 3 and that the parent of the private mBgTrainingArrow shape, read through reflection, is the gun shop just bought.